The upload path in ViewCallbackAdapter still reads the file size limit through the web server API class, which couples the attachment check to that class. The limit should come from the app's stored preferences, and a file exactly at the limit must still be accepted.

Today, when a picked file passes the isSupported check, ViewCallbackAdapter calls WebServerApi.getUploadFileSizeLimit() and compares the result with FileUtils.getFileSize(filePath). It rejects only when sizeLimit is less than fileSize, so a file exactly at the limit goes through. The only reason this file imports WebServerApi is that one call. In the same wider cleanup, other code that used WebServerApi as a type now uses WebServerIF directly, as DispatchTask3 does. Reading the limit from AppPreferences, which is already imported here, lets me drop the WebServerApi import entirely.

The strict comparison has to stay exactly as it is, so the boundary behaviour does not change. I still need to check that AppPreferences.getUploadFileSizeLimit() exists, that it returns the same value and units, and what default it gives before the server has supplied a limit. If the defaults differ, uploads could be rejected wrongly. Any other callers of the old accessor probably need the same move. A test should cover three sizes: one below the limit, one exactly at it, and one just above it, expecting only the last to be rejected.